The scanner screens (SM09 scan-to-login and SF05 adding a family member by their "my QR code") have no tests, because the shared test session helper has no way to put a QR code in front of the camera under Robolectric. Tests can open MipcaCaptureActivity but cannot feed it a code, so the routing to login confirmation, adding a member, or the failure page goes unchecked. I want tests to be able to hold up a QR code with any given text in one call, so each scanning outcome can be checked end to end like the other flows.

KitSession already drives the app for the flow tests. It starts a signed-in session, confirms dialogs, fires touch events and idles the main looper, waits on conditions for up to 10 s, and follows to the next activity. It has nothing for the camera, so the scanner's analysis path never receives a frame in tests. The project's test setup probably provides a ProcessCameraProvider with a static sendFrame hook that passes an ImageProxy to the bound analyzer. I still need to check that this hook exists and how it dispatches the frame.

I plan to add a static showQr(String text). It encodes the text with zxing's QRCodeWriter into a 240×240 BitMatrix, turns that into a luminance plane with 0 for dark modules and 255 for light ones, and hands it over as a YUV_420_888 ImageProxy. The proxy has that width and height, a close() that does nothing, and a single plane wrapping the byte array. Decoders of this kind usually read only the Y plane, so one plane should be enough, but I need to confirm that the scanner's analyzer does not index planes 1 and 2 and does not use a row stride larger than the width. I considered rendering a bitmap and decoding it through a different path, but that would skip the real camera-to-decoder handoff, which is the part I want covered.

With this in place, a new MipcaCaptureActivityTest can grant CAMERA, open the scanner with a PageType and a familyId, and show three kinds of code. "ScanLogin:pad-1" should lead to ScanCodeLoginActivity, which finishes once confirmed. A Base64 JSON member code should lead to AddMemberActivity carrying childUserId 20003 and familyId 30001. "hello" should lead to ScanFailActivity.